Each scene test carries its own private copy of the same helpers: reading a private field by reflection, reading it as an int, and pressing then releasing a key. The copies differ only slightly in signature, so every new test starts by pasting one of them again, and a fix to one copy never reaches the others. I want these helpers to live once, next to the shared test driver the tests already use, so that each test reads only as the scenario it checks. Test behaviour and expected scores must not change.

Today PlaySceneTest has three private helpers. One looks up a declared field on PlayScene, makes it accessible and returns its value. A second unboxes that value as an int. The third calls Emulator.key with true and then with false. GameScene3Test, GameSceneTest, JumpGameTest and GameScene2Test each have their own variant. Some are tied to one class, two take a class and an instance, one reads only statics and picks the class from the field name, and JumpGame's uses getInt. None of this is specific to the game under test, so the duplication exists only because nothing shared offers it.

Emulator already drives every test through enter, run and key, so I am putting the helpers there. A general field lookup takes the declaring class, the instance (null for statics) and the name. An int shortcut takes just the object and the name, and a tap does press and release. I am not making each test subclass a common base, because the tests are plain classes and static calls on Emulator keep them that way.

The int shortcut finds the field from the object's own class. That is fine for missCount, dropsLanded, aimY, state and the other names here, which probably sit on the scene classes themselves, but it still needs a look that none of them are inherited. Statics cannot go through it: GameBase.resultCode and GameScene.shotCount need the three-argument form with a null instance and an explicit unbox. Projectiles live on SpritePool, not on the scene, so that call names SpritePool.class. JumpGameTest used getInt before; unboxing an Integer gives the same value as long as these fields are plain ints.

In PlaySceneTest the rewrite is mechanical. The reads go through the shared helpers, and the key presses go through the shared tap. The unused java.lang.reflect.Field import goes. The test should still prove what it did before: one miss, five catches, FIRE ignored right after the round ends, and 85 returned by the later FIRE.